Our Glide RequestListener callbacks use meaningless parameter names like obj, o, z and b, in named listener classes and anonymous adapters alike. Readers can't tell what each argument is. Give them descriptive names matching Glide's own meaning (the model and whether this is the first resource), with behaviour unchanged.

In AdDialogImageLoadListener, onLoadFailed just returns false, and onResourceReady hides the progress bar and returns false. The second and last parameters are called obj and z, which hide what Glide passes: the model being loaded and the isFirstResource flag. Neither body reads those parameters, so renaming them to model and isFirstResource is purely cosmetic. It can't change the override signatures or the return values that keep Glide's default target handling. The existing Javadoc stays as it is.

The same opaque names (o, b, obj, z) appear in TopAdImageLoadListener, HomeDialogImageListener and the anonymous listeners in C_ViewPagerTaskAdapter, C_TwoGridAdapter, C_GiveawayListAdapter, C_EarnGridAdapter, C_WithDrawHistoryAdapter, C_GridTypeAdapter, and probably others. I'll rename them everywhere in one pass so the listeners read consistently. A compile check is enough here. No behaviour test is needed beyond confirming that progress bar visibility still follows each callback as before.